The draw-order sort in the cage misbehaves once several wolves are on screen. Some are behind the fence and some are running off in front. With sheep, wallpaper and wolves mixed together, the comparator gives answers that are not consistent from pair to pair. The sorted list then contains pairs that are out of order, and objects layer wrongly or the sort can fail. Every pair in the sorted result should be correctly ordered.

The comparator currently checks ham02 for the Wolf running-off rule only in an else branch after the ham01 check. So when both objects are wolves, only ham01 is marked with -1. Comparing two running wolves then depends on argument order, and that breaks antisymmetry. Sheep are also only lifted to 4000 when the other side is a Wallpapeer or a Wolf. That makes their key depend on the partner, so the ordering is not transitive. A sheep can sort above a wallpaper and a wolf yet sit by y against a bowl.

I want every object's key to depend only on the object itself. I'll make the two Wolf checks independent. Sheep should add 4000 to their y-based key instead of being overwritten to a flat 4000. That way sheep still come first in the reversed draw loop, but they keep their y order among themselves. The comment in the present loop needs updating to match.

The test should put one wolf behind the fence and two running wolves into hamObjects, sort with hamComparator, and assert that compare is at most 0 for every i<j pair.